Calling WeldeRoAd.init again while an earlier call is still loading starts a second setup and network init, and the done report can fire more than once. An overlapping call should leave setup and the report to the call that is already in flight.

Right now init only checks isInitialized. That flag is probably set only when InitJob finishes on ioScope. Until then, a second call still takes the !isInitialized branch. It resets attemptCount, builds a new InitCallback and launches another InitJob. The existing comment promises that setup runs once, and it only holds after loading has finished. I need a flag that is raised at launch time. So I mark isLoading just before ioScope.launch, and I return early at the top of the branch when it is already set. Placing it after the early-return path in the preferences block matters. If that block bails out, isLoading must not stay true and block every later call.

The callback and the failure paths probably need to clear isLoading again, so a retry after an error is possible. That still needs checking. The test helper must reset isLoading alongside isInitialized, isConfigLoaded and retryCount. A test should call init twice back to back and assert that the init listener hears done exactly once.